The backend tests for pick-up, home visits, search and the managed-people profile open their detail screens directly, building the activity with a hand-made Intent that carries "ryid". Because of this they never exercise how a social worker actually reaches those screens: through the tab, then the list, then the person. A broken list, a wrong extra, or a missing tab entry would go unnoticed. The tests should reach each screen by the user's route, from the tab into the list and then the person. They should also check what the list shows at each step.

Right now the pick-up test calls Robolectric.buildActivity for RenYuanJieLingXiangQingActivity with an Intent holding ryid "2002". Later it builds RenYuanJiLuActivity from nothing. It refreshes the person screen through the ActivityController with pause().resume(). JiaFangTest, SearchTypeTest and GuanKongRenYuanTest follow the same pattern. SearchTypeTest even carries a null entry for the 异地管控登记 list and makes its own "type" Intent for that case. The only place that walks the real route is GuanKongTest.theirListsShowTheWorkersPeople. That test goes tab → 管控人员 → 2003 and tab → 人员接领 → 2002 and checks the counts, and it duplicates what the feature tests should cover themselves.

My plan is to use helpers in Ctl: fromTab(tabLabel, listClass) and person(list, ryid, detailClass). Together they tap through the GuanKong tab and then pick the row for that ryid. The tests can then start from the tab and keep the rest of their flow. With no ActivityController left, I refresh with person.onResume() where the screen has to reload after saving. I reach the history screen by tapping rightRelativeLayout on the pick-up list and collecting it with next(), so the entry point is checked as well. The count checks move out of GuanKongTest into the feature tests: 1 row in the pick-up list, 3 in the managed-people list. The old combined test can then go. JiaFangAddActivity for 2001 is now opened from the visits screen's right button, after the name 王某某 appears, and no longer built with hand-set extras.

In SearchTypeTest every row gets its tab label, including YdgkDengJiActivity for type 6. That removes the null special case. The test should assert that the search button's Intent carries the expected type and that the opened screen gets ryid "2003". Calling onResume() directly skips onPause. I think that is fine here, because the screens probably reload in onResume, but it is worth a check. The imports for Intent, Robolectric and ActivityController drop where they are no longer used.